The task-history screen starts a network request to load history (one endpoint when the source is "1", another when it is "2"). If the user leaves the screen before the response arrives, the request keeps running. Its callbacks then fire against an activity that is already destroyed, and they touch a task list, adapter and dialog that have been cleared or nulled. This can cause crashes or leaks. In-flight history requests should be tied to the screen's lifetime, so that nothing from them runs after the activity is destroyed.

Right now both branches of the history query, `getTaskHistoryList` for source "1" and `getTTaskHistoryList` for source "2", are composed with `SchedulerTransformer` and `ErrorResumeTransformer`. Each then calls `subscribe` with an anonymous `DisposableObserver<TaskListResponse2>`. Nothing keeps a handle to that observer. `onNext` calls `onQueryResult(TaskHistoryActivity.this, …)` and `onComplete` calls `dismissDialog()`. Meanwhile `onDestroy` clears `taskList`, nulls `intent` and `adapter`, and swaps the content view. A late response therefore lands on a torn-down activity. It also holds a reference to that activity through the anonymous inner class until the request finishes.

My fix is to keep a `CompositeDisposable` field on the activity, register each subscription with it, and dispose it at the top of `onDestroy`, before the list and adapter are cleared. Disposing first matters: it stops callbacks from racing the teardown. I switch `subscribe` to `subscribeWith` so the observer itself comes back and can be added to the composite. I keep a `(Disposable)` cast on the result. `DisposableObserver` already implements `Disposable`, so the cast is probably redundant, but it does no harm. I could also hold a single `Disposable` field and dispose the previous one before each new query. The composite is simpler, though. It copes with repeated searches without managing a field per request, and a later `dispose()` takes care of everything still pending.

Edge cases: after `dispose()`, a `CompositeDisposable` disposes anything added to it immediately. So a query that somehow starts after destroy is dropped right away, which is the behaviour I want. Completed observers stay in the composite until destroy. For a screen's lifetime that is a small cost, and I won't prune them. Disposing also means `onComplete` never runs for a cancelled request, so `dismissDialog()` is skipped. That is fine because the window is going away. It is still worth checking that the base activity dismisses any showing dialog itself. No other files need to change.

A test should start the query with a response that never arrives or is delayed, destroy the activity, then deliver the response. It should check that `onQueryResult` and `dismissDialog` are not invoked and that nothing throws. Both source "1" and source "2" need covering. A second check should confirm that a response arriving before destroy still fills the list and dismisses the dialog as it does now.